The reverse-audio transcoding class routes its null checks, its "uninitialized property" failures and its state comparisons through a helper class with an unclear name, imported from a Google JSON library's internal package. Readers cannot tell what calls like `r_2.k0("encoder")` or `r_2.e(state, ...)` do without opening that helper. The code also depends on another library's internals for basic language checks. I want these checks written in terms of the standard Kotlin runtime, so intent is obvious. Behaviour must stay exactly the same: the same exceptions, the same property names in messages, and the same state handling.

Right now the class imports `com.google.gson.internal.r_2` and uses three of its methods. `r_2.l(codec, "createEncoderByType(AUDIO_MIME_TYPE)")` checks the encoder returned by `MediaCodec.createEncoderByType`. `r_2.e(...)` compares `this.state` against `Playing.PAUSED`, `Playing.PLAYING` and `Idle.IDLE` to decide which terminal message to post. `r_2.k0("encoder")`, `r_2.k0("bufferInfo")` and `r_2.k0("file")` run whenever a lateinit-style field is read as null, and each is followed by `throw null`. The parameter-check variant `r_2.m` appears in sibling classes. The names carry no meaning, and the package is an internal of a JSON library that has nothing to do with media.

From how the calls are used, these map directly onto Kotlin's runtime helpers. `l` is `Intrinsics.checkNotNullExpressionValue`, `m` is `checkNotNullParameter`, `e` is the null-safe `areEqual`, and `k0` is `throwUninitializedPropertyAccessException`. The string arguments already look like Kotlin's own conventions: an expression text for the expression check, and a bare property name for the uninitialized-property throw. That strongly suggests the mapping. Still, I should probably confirm that `r_2` really does nothing more before I swap calls one for one, especially that `e` handles null on either side the way `areEqual` does. The `state` field can hold an `ErrorState` or other values, and the comparison has to stay null-tolerant.

I could write plain Java instead, with `Objects.equals`, explicit `if (x == null) throw new ...`, and so on. That would spread message formats and exception types by hand across dozens of sites, and it could change the exception class that callers or the surrounding `catch (Throwable thrown)` see. Calling `kotlin.jvm.internal.Intrinsics` keeps the exact exception types and message wording that Kotlin code elsewhere in the app produces. The code around it already uses `NoWhenBranchMatchedException` from the Kotlin runtime, so the dependency is there. For that reason I am replacing only the import and the call sites, not restructuring the null-check blocks.

The `throw null;` after each uninitialized-property call stays. The helper always throws, but the Java compiler does not know that, and the statement keeps control flow definite. The branch order in the terminal-message block does not change, so PAUSED still posts `WHAT_PAUSE` and `ErrorState` still posts `WHAT_ERROR` with its error. PLAYING still posts `WHAT_COMPLETE`, IDLE still sends nothing, and any other state still throws `NoWhenBranchMatchedException`. The literal strings passed to each check stay exactly as they are, so messages read the same.

The same replacement is needed in the other transcoder and encoder-session classes that import `r_2`. In one of them the `r_2` import simply goes away, so I need to check that `Intrinsics` is already imported there, or the file will not compile. Once no file references it, `r_2` itself may be unused, but whether to delete it needs a project-wide search first.

For tests, compiling every touched class is the first gate. Beyond that, I want a test that drives the terminal-state block with PAUSED, PLAYING, IDLE and an `ErrorState`, and asserts which handler message is posted, if any. A second test should leave `encoder` or `bufferInfo` null and assert an `UninitializedPropertyAccessException` whose message names that property. A third should confirm that the encoder-creation path still rejects a null codec with a `NullPointerException` carrying the expression text.